The layout node setup in this returnables list, and in several other composables, still goes through a static helper on `Updaters` (named `NodeUpdater` in some files) to push the measure policy, resolved composition locals, composite key hash and modifier onto each node. Each file does this slightly differently. I want every node property assignment to go through the composer itself, the same way everywhere. That makes these blocks easier to read and compare. The preview sample data at the bottom of this file should also use a plainly named list builder, without changing which items it contains.

Right now the column in this list is set up after `useNode()` with four calls of the form `Updaters.set(composerImpl, value, setter)`. They cover the measure policy, the locals, the key hash and the modifier, with `Updaters.applyKeyHash(composerImpl)` between the key hash and the modifier. Sibling files do the same thing through `NodeUpdater.set`, or through a local `group`/`composer` variable. Every one of these calls just hands a value and a `ComposeUiNode` setter to the composer. Calling `composerImpl.apply(value, setter)` directly says that more plainly and removes the static indirection. I still need to check that `apply` keeps the same semantics as the helper, meaning it only invokes the setter when the value has changed or the node was just created. That matters for recomposition cost.

I am deliberately leaving the key-hash step alone. It goes by `applyKeyHash`, `finishKeyHash`, `reapplyNode`, `updateNode`, `commit` or `updateCompositeKey` depending on the file, and it has to stay exactly between the key hash and the modifier. The comments in some of the other files insist on that order, and merging or moving that step would be a separate, riskier change. In one file a `ComposeHelpers.setKeyHash` call also stays as it is. The other files that use these helpers need the same mechanical conversion.

In the static sample block, the second item's list is built with `kotlin.collections.CollectionsKt.d(num)`, whose name is unclear. It probably builds a single-element list, so `listOf(num)` states that intent without changing the data. A test should compose the list and check that the measure policy, locals, key hash and modifier all reach the node in the same order. It should also check that recomposing with unchanged values does not re-run the setters.